The Google Play payment helper is hard to read because it uses bare numbers where named values belong. Toast durations are passed as a literal 0, and the Play Services availability check compares the status against 0, 2 and 18 with no hint of what those mean. Reviewers cannot tell at a glance which service states count as available. The code should say what it means, with no change in behaviour, so that later edits are less error-prone.

In `GooglePayUtil`, the purchase listener shows two toasts, "Purchase canceled." and "Purchase failed: %d". Both pass 0 as the duration, which is the value of `Toast.LENGTH_SHORT`. `isGooglePlayServicesAvailable` takes the status from `GoogleApiAvailability` and returns true for 0, 2 or 18. Those are `ConnectionResult.SUCCESS`, `SERVICE_VERSION_UPDATE_REQUIRED` and `SERVICE_UPDATING`. Nothing is broken. The trouble is that anyone touching this method has to look those numbers up to see that an outdated or updating Play Services install still counts as available.

I'll replace each literal with the SDK constant that has the same value and import `ConnectionResult` next to the existing `GoogleApiAvailability` import. I prefer the SDK names to local constants or a comment: they are the documented API, they stay correct if someone copies the code elsewhere, and the three accepted states read plainly in the return expression. I'm keeping the set of accepted statuses exactly as it is. Widening or narrowing it would be a behaviour change and belongs in its own discussion. The `responseCode == 1` comparison in the listener is another bare number that probably maps to a billing response constant. I'm leaving it alone in this pass.

The same cleanup applies in `UtilFunc`. There the permission loop should compare against `PackageManager.PERMISSION_GRANTED` instead of 0 and iterate to `permissionList.length` instead of a hard-coded 5. Behaviour should be identical everywhere. A test, or simply a check, should confirm that the toasts still show briefly and that the availability result is unchanged for those three statuses and for other status values.